ReceiptsViewModel builds its event channel and starts its coroutines through default-argument bridge methods that take a trailing integer bitmask, such as the `3` passed with every launch and the `7` passed with the channel. A reader has to decode those masks to learn which coroutine context, start mode, channel capacity and overflow policy are actually in use. I want every one of these calls to name its real arguments directly, so the intended coroutine setup can be read and checked without guesswork. Behaviour must stay exactly as it is now.

Today the constructor creates `eventChannel` with `ChannelKt.Channel$default(0, null, null, 7, null)` and then feeds it into `receiveAsFlow`. It also starts `ProfileViewModel` with `BuildersKt.launch$default(..., null, null, job, 3)`. The same launch form appears in `selectTab` for `LoadReceiptJob`, in `onEvent` for `CaptureBitmapJob` when the bitmap is non-null, and in the initialize branch that reruns `ProfileViewModel`. The masks say which parameters fall back to their defaults. Mask 7 defaults all three channel parameters, so the leading `0` is ignored. Mask 3 defaults both the context and the start mode. None of this is visible unless you know the bit layout, so that is the problem I want to remove.

To keep behaviour identical, I write out the defaults themselves. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That is a rendezvous capacity with suspend-on-overflow and no undelivered-element handler, which is what the all-defaulted call produced. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which also matches the defaults. I could instead have wrapped the bridges in small named helpers. But that keeps the magic numbers, just hidden one level down, and a helper would still need to be read to learn the values. Passing the real values at each call site is plainer. The file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BufferOverflow`.

The subtle points are the masks themselves. If I misread a mask, I could silently change the capacity or the start mode. A different capacity would turn the rendezvous channel into a buffered one, and events would stop suspending the sender until the UI collects them. So I check each mask against the parameter order before rewriting. The null-bitmap guard in the `CaptureBitmap` branch must stay as it is, so that no job is launched without a bitmap. PaymentViewModel uses the same patterns, including a channel with capacity 1 and a `WhileSubscribed` call. It should get the same treatment with its own masks decoded carefully. Other call sites across the project probably need a look as well.

A test should pin down the unchanged behaviour. Sending into the event channel should suspend until a collector receives, which confirms capacity 0 with suspend. Constructing the view model should start the profile load straight away. `selectTab` should launch a load for the chosen year and month. A `CaptureBitmap` event with a null bitmap should start no job.